Several composables in this utility class build their modifiers and color lists through helpers with unclear names such as a.a_2.J, w4.n_2.s0 and androidx.compose.ui.graphics.a_2.a. A reader cannot tell that these calls clip to a rounded shape, apply a graphics layer, or build an ordered list of gradient colors without tracing each helper. That makes the rounded-corner cards, chips and navigation tiles hard to review and change safely. The wanted outcome: these calls read as the standard Compose and Kotlin operations they are, with no change to how anything looks or behaves.

Today the class reaches Compose and Kotlin through unclear names. The pattern a.a_2.J(modifier, shape) shows up wherever a rounded shape is applied right before a background or border: the small icon box rounded by size / 4, the focusable card with its glow, and the 92-sized chip's shadowModifier. w4.n_2.s0 takes an array of three u_2 colors and yields the List that goes into the F_2 gradient brush for the live, movies, series and chip tiles. androidx.compose.ui.graphics.a_2.a takes sizedModifier and the remembered layerBlock Function1. From the arguments and the comments about corner radius, these are probably clip, listOf and graphicsLayer, and I want each call site to say so.

This is not a behavior fix; it is about being able to read the code. Someone tuning the corner radius, the glow elevation (30 focused, 10 otherwise, or 20 and 8 on the chip) or the gradient stops now has to guess what J and s0 do. With the real names, the modifier chains read the way Compose is normally written, and reviews of visual tweaks become simpler.

I will call androidx.compose.ui.draw.ClipKt.clip, androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer and kotlin.collections.CollectionsKt.listOf directly. I will not wrap them in a local helper or keep the old names with a comment: a wrapper would just add another indirection, and a comment can drift out of sync. These are the static entry points Java sees for the Kotlin extension functions, with the receiver passed first, which matches how the current helpers take their arguments. So each swap only replaces a name and keeps the argument order. The other opaque calls around them, such as h3.e_2.I, androidx.compose.foundation.a_2.b and t5.d_2.i, are left for later and stay as they are.

Ordering matters in two places. In a modifier chain, the clip has to stay at the same spot: clip before background is what rounds the fill, and clip after the glow call keeps the card's shape. I am not reordering anything, only renaming the call at its current position. For the color lists, listOf has to keep array order, because the gradient goes from the first color to the last. The result should be treated as read-only. I should check that nothing downstream, including F_2, mutates these lists. It probably doesn't, but it needs a look.

The same helpers are used outside this class, so the rename has to happen everywhere at once, not leave a mix. The LiveTv composables, the list item chips and accent bars, the screen content icon clips and Tab.ALL all use the same two helpers. In the select-first coroutine, the result unwrapping and the first-element lookup move to kotlin.ResultKt.throwOnFailure and CollectionsKt.first. I should also search for any remaining uses of these helpers and update comments that still name them.

A test should pin down that nothing visible changes. Screenshot tests of the icon box, the focused and unfocused card, the three navigation tiles and the chip should match pixel for pixel at the rounded corners and across the gradients. A plain unit test should assert that Tab.ALL stays in the order live, movies, series, settings, and that each tile's color list holds its three colors in declaration order.